When the app is not running and a link (for example an AR print's QR code link) starts it, the splash resolves the link and opens the home screen, but the link itself never opens. The home screen should open a pending link once it is up, so cold-start links reach their destination.

Today TopScreenActivity finishes its setup by scheduling some delayed work and then calling markTopScreenShown. Nothing there looks for a link that started the app. On a cold start, the VIEW intent launches the splash as the task's root. The splash resolves the short link and opens the home screen, and the link is then dropped. A warm start probably reaches the link handling by some other path, so the gap only shows when the app was not running.

The project already has TopScreenRunnable, which handles top-screen actions. I'll post one with action 0 to the main looper from the home screen's setup, so the link opens after the screen is up and not in the middle of creation. Posting it avoids starting another activity while this one is still being built. When no link is pending, the runnable must do nothing, because a normal launch has to look unchanged. I still need to confirm that action 0 is the one that reads the pending link and clears it, so that coming back to home does not reopen it.

The AR print test should start the app cold. The VIEW intent starts the splash, the splash opens home, and home opens the scanner. The test should assert that the scanner sees the print. Separately, the test should check that an ordinary launch of home starts nothing extra.